The app shell needs to read a few server-controlled switches from the remote-control dynamic data, but the data class has no place for them. The switches are: skipping preload of the markets, trade and community tabs, the grey mourning theme, the QAPM performance monitor, and the push-permission reminder interval and device list. Each should stay at a sensible default until the server sends a value.

RomoteCtrlDynamicData is a Serializable holder of public fields with defaults, such as mYidongInterval, enableTinker and mShyUpdateInterval. The shell probably reads these fields directly. There is no field for tab preloading, the grey theme, QAPM or the push-permission reminder, so the shell has nothing to consult. I'll add plain public fields in the same style and not use accessors or a map, so the new switches look like the existing ones. The defaults must keep current behaviour. The three preload-disable booleans and the gray and QAPM flags start false. mPushBinningDay starts at 0, and I'll document that 0 or less means 7 days. mPushDevices starts null.

Because the class is Serializable, adding fields changes the serialized form. I still need to check whether it declares a serialVersionUID and whether a cached older copy can be deserialized. The parser that fills these fields from the server payload, and the code that reads them, also need a look. A test should check that a freshly built instance has the documented defaults, and that the interval falls back to 7 when the value is 0 or negative.